The icon composables in IconsKt do not build. Each one stores the result of `startRestartGroup` in a `ComposerImpl` local and the result of `endRestartGroup` in a `RecomposeScopeImpl` local. The calls probably return the broader interface types, so the compiler rejects those assignments. This file blocks the whole build. I want the three functions to compile again with their behaviour unchanged: the same group keys, the same flag handling, the same image and badge rendering, and the same restart scopes. This matters because the icons and badges cannot be built or shipped until the file compiles.

There are three composable functions in this file, and they all follow the same pattern. Each one opens a restart group on the incoming `composer` with a fixed key and keeps the result in a local typed `ComposerImpl`. It then works through the default and changed flags and renders either through `GlideImage.GlideImage` or through a transformed image call. At the end it calls `endRestartGroup()` and keeps that result as a `RecomposeScopeImpl`. When the scope is non-null, it registers a restart lambda through `updateScope`. The lambda is `BadgeLambda` for the one that reruns `ContentIcon` and `BadgeContentLambda` for the one that reruns `Badge`.

These assignments fail to compile. The declared return types of `startRestartGroup` and `endRestartGroup` are probably the general `Composer` interface and a scope interface, not the concrete implementation classes. Java will not narrow a reference implicitly, so all six assignments are errors. I still want to confirm the exact signatures on the `composer` type, but the error is the same at every site.

The code itself points to two fixes. I could widen the locals to the interface types. Or I could keep the concrete locals and cast explicitly at the point of assignment. Widening means checking every later use of `composerImpl`. It is passed into `GlideImage` and into the image call, and it is probably used for remembered values and skipping checks. Some of those uses may depend on members or parameter types that only exist on `ComposerImpl`. The same is true of `updateScope` on the scope. The cast touches only the six assignment sites and leaves everything after them as it is, so I am choosing the cast.

The cast has costs that I need to keep in mind. If a caller ever passes a composer that is not a `ComposerImpl`, the first statement fails with a `ClassCastException` and nothing renders. In the `ContentIcon` path, the `contentDescription` null check still runs before that. A null result from `endRestartGroup` casts to null without error, and the existing null guard still skips `updateScope`. The group keys (-549256588, 315115921 and -1043570361) and all the flag arithmetic stay untouched, so any recorded composition is keyed the same way. I should also check whether other files make the same kind of assignment, although this is the only file I expect to change.

The first thing to verify is that the project compiles. After that, a test should render each of the three composables and confirm three things: the image appears with the given content description, the padding and alpha values reach the output, and a forced recomposition goes through the registered restart lambda without a cast failure. The test should cover both a defaulted modifier and an explicitly supplied one, because the defaultFlags branches differ.